The adapter for the entry job list does its null checks on constructor and method arguments through an opaque helper, `of.b_2`, with the one-letter methods `F` and `E`. Nobody can tell from the call sites what these do, so the code is hard to read and review. The same helper appears across other adapters and click listeners in the entry flow. The checks should read as the standard Kotlin null-check intrinsics, and their behaviour and message strings should stay exactly the same.

Today EntryJobListAdapter imports `of.b_2` and calls `b_2.F` on the constructor arguments `items`, `viewModel` and `entryVisitType`. It also calls `b_2.F` on `holder` in onBindViewHolder and on `parent` in onCreateViewHolder. It calls `b_2.E` on the card view pulled from the holder's binding. From their usage, `F` is a parameter null check and `E` is an expression-value null check. Those are the meanings of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I am treating that equivalence as an assumption, so I should confirm that `b_2` forwards to, or matches, those intrinsics. If it does, the rename changes names and nothing else.

The sibling files in the entry flow follow the same pattern. These include EntryFirstSectionAdapter, IndicatorAdapter, and the Cti and Direct tel click listeners, where `J1` plays the part of `throwUninitializedPropertyAccessException`. I would rather point every call site straight at `Intrinsics` than add a wrapper with better names. Another layer would keep the indirection that makes the code opaque, and the Kotlin runtime is already on the classpath. I keep each message string as it is, including `"event"` for the viewModel argument and `"holder.binding.entryInformationCardView"` for the card view. Those strings appear in exception messages, and renaming them is a separate concern.

The import changes from `of.b_2` to `kotlin.jvm.internal.Intrinsics`. Other users of `b_2` still need a look before anyone removes the class. A test should pin down that passing null for `items`, `viewModel` or `entryVisitType` still throws, and that the message still names the same parameter. It should also confirm that binding and view creation with non-null arguments behave as before.